Reward amounts in the task lists are formatted by a utility class named just `o`, which tells a reader nothing about what it does. Give the money-formatting helper a descriptive name so call sites read clearly. Every place that shows a reward in yuan must keep displaying the same text as before.

In StickTaskAdapter the reward text comes from cn.droidlover.xdroidmvp.utils.o.toMoney(item.getReward()) followed by "元". The same single-letter class is called the same way from many other adapters, subscribers and activities. Some use the fully qualified name and some import `o` directly, as TaskMineAdapter, TaskRecommendAdapter and TaskAuditActivity do. The name `o` is unclear and makes these call sites hard to read and search. I'll rename the class to MoneyFormat and keep the toMoney method as it is, so formatting behaviour does not change.

Every reference has to move together, or the build breaks. That means each fully qualified call and each `import ...utils.o` line gets updated, including files I haven't opened yet. A search for "utils.o" should find them all.

I'm not adding a deprecated `o` alias, because that would keep the unclear name alive. The surrounding text must stay exactly the same: the "赏" prefix, the "元" suffix, and the empty-reward guard in TaskManageAdapter. A test calling MoneyFormat.toMoney on a sample reward should produce the same output the old helper did.